The playback analytics listener is written against types and members with unclear short names: single-letter callbacks, fields such as `a`, `i` and `j`, and type names like `i1_2` and `o_2`. Nobody can tell which ExoPlayer callbacks it overrides, or which event-time fields the buffering calculation reads. That makes the buffering, speed and bandwidth logging hard to review and fragile to maintain. Please express this listener, and the related media-queue code in the video presenter, in terms of ExoPlayer's public, named API. The buffering, playback-speed and connection-speed analytics must keep behaving exactly as they do now.

Today the listener implements an interface called `i1_2` and overrides three methods named `m`, `q0` and `v`. `m` receives an event time, a playWhenReady flag and a playback state. On state 2 it records the event time as pending buffering if field `i` is over 1000. On state 3 it subtracts field `a` of the pending event from the current one and, if the gap exceeds one second, logs a buffering event carrying the duration and the last bitrate. `q0` formats field `a` of an `o_2` into the bundle's video speed. `v` stores a bitrate estimate in Mbps. The logic is sound, but every name it depends on is unclear, so checking correctness means guessing.

The callback signatures match ExoPlayer's `AnalyticsListener`. The three methods are `onPlayerStateChanged`, `onPlaybackParametersChanged` and `onBandwidthEstimate`. `o_2` is `PlaybackParameters`, and the event-time type is `AnalyticsListener.EventTime`. The fields line up with the comments and log text. `a` is the wall-clock `realtimeMs` used for the duration difference, `i` is `currentPlaybackPositionMs` (the "playbackPos" in the log), and `j` is `totalBufferedDurationMs` (the "buffered duration"). On `PlaybackParameters`, `a` is `speed`. I'll switch to those public names throughout.

One wrinkle: our class is itself named `AnalyticsListener`, so importing ExoPlayer's interface under the same simple name would clash. I'd rather not rename our class, because other code probably constructs it by name and I haven't checked every caller. Importing ExoPlayer's interface with an alias like `ExoAnalyticsListener` keeps our class name untouched and makes it clear in the supertype and parameter types which interface is meant. Fully qualifying every use would also work, but it would bloat each signature.

Behaviour must not drift. The threshold stays `currentPlaybackPositionMs > 1000`, a strict comparison, so buffering in the first second is still ignored. The stall check stays `bufferingTime > TimeUnit.SECONDS.toMillis(1)`. The duration is still computed from `realtimeMs` and not the playback position, which matters because the position barely moves while buffering. The speed formatting keeps `Locale.US` symbols and `RoundingMode.DOWN`. I'll update the comments that mention `eventTime.a` and "the last estimate from v" so they name the real members. The bare state literals 1, 2 and 3 stay as they are, with their existing comments.

This belongs with the same cleanup in `VideoPlayerEntityPresenter`, where the media queue is built as a list of `j0_2`. That type is ExoPlayer's `MediaItem`, so the list becomes `ArrayList<MediaItem>`. Other places that touch the player probably reference similar short names and still need a look. Mixing styles would leave the code half-readable and could cause import conflicts. Since these are now real overrides of the public interface, the compiler will confirm that each signature actually matches a callback. That guarantee was hard to see before.

A test should drive the listener with synthetic `EventTime` values. It should check that buffering at a position of 1000 ms or less is never recorded. It should check that a buffering-to-ready gap of exactly 1000 ms logs nothing, while a longer gap sets the duration and the connection speed. After a `onBandwidthEstimate` call, it should check that a later buffering event carries that estimate, and that 0 is used when no estimate has arrived yet. For playback speed it should confirm that 1.255 formats as "1.25" and 1.0 as "1".